The Lanmevo outlined text field gives the soft keyboard a "Previous" IME action. Users filling out a form expect the action key to move them forward to the next field. Today it points backward or shows the wrong key, and that breaks the natural flow through the inputs. The field should keep using the caller's keyboard type, but its IME action should be "Next".

In LanmevoTextFieldKt, the keyboard options are built by copying KeyboardOptions.Companion.getDefault(). The copy passes the caller's keyboardType2 and hard-codes compose.FieldShims.IME_PREVIOUS as the IME action. The comment next to it says the action is deliberately fixed to Previous. That constant is where the backward-pointing action key comes from. The fix is to swap that one argument for compose.FieldShims.IME_NEXT and update the comment to match. I'm leaving the copy call's other arguments and its 3 mask alone, since only the IME action slot changes. I'm not making the action a new caller parameter, because the request is just to correct the fixed behaviour and the signature can stay as it is.

I still need to check that FieldShims exposes IME_NEXT with the same kind of value as IME_PREVIOUS. I also need to look at whether any keyboard-actions handler in this field or its callers assumes Previous, for example an onPrevious callback that would now never fire. The value callback keyed on keyboardTypeKey should be unaffected. A test should check that the field's keyboard options report the Next IME action while still keeping the caller's keyboard type.